The "rooms to share" screen does nothing useful today. It opens with a loading spinner that never goes away, shows no rooms, and has no way to share anything. Reaching it from the users list, or from the share screen when the user has no admin access, leaves you stuck. The screen should list the connected hub's rooms, with the rooms already shared with the chosen user ticked. The Share button should share exactly the ticked rooms. With nothing ticked, it should ask whether to take the hub away from that user. Each outcome should be confirmed with a message.

Right now `onCreate` inflates the layout, reads the unassign-screen flag and the `EZUser` extra, and starts a loading dialog. The comment says that dialog is closed by a successful "listPages" result or by any failed result. Nothing ever sends listPages, though, so the dialog stays up forever. The helpers `checkIsReturnSwitchBackToAdmin`, `showEzloUnsharedDialog`, `showEzloSharedDialog`, `showUnbindInfoDialog` and `sendAssign` are empty bodies. The `changeSharedRoomsList` and `unbindUser` branches of the result switch just break. So nothing can complete, and back navigation never even finishes the activity through `checkIsReturnSwitchBackToAdmin`.

The first fix is to request the rooms. I'll call `mRoomService.listPages(mListPagesListener)` right after the loading dialog starts. `RoomService` is gaining a `listPages` method that sends the bare listPages request. In that listener's success branch, I'll parse the result as a JSON array of pages, collecting `_id` and `name` into parallel lists. Then I'll bind the names to the `rooms_list` ListView with a multiple-choice `ArrayAdapter`, and tick each row whose name is already in `mEZUser.getSharedRoomsNames()`. I match by name because the user model only carries shared room names, not ids. Two rooms with the same name would both come up ticked, and I accept that. A malformed payload is caught as a `JSONException`; the list keeps whatever was parsed up to that point, and the dialog still closes.

For Share, I'm wiring `btnShare` with its localized label. If a request is already in flight, a click does nothing. If no rows are checked, the click means "take the hub back", so it opens a `Confirm` dialog. On yes, that dialog starts loading and calls `unbindUser` for the connected hub's serial. Otherwise the click starts loading and calls `bindUser` with `false`, which I take to mean a non-admin binding, through the existing `mBindUserListener`. I'm keeping the two-step bind-then-assign flow rather than sending `changeSharedRoomsList` directly, because the user must be bound to the hub before rooms can be shared. The bind listener probably moves on to `sendAssign` on success; I still need to check that path. `sendAssign` collects the ids of the checked positions into a `JSONArray` and stores the matching names back on `mEZUser`. It then calls the new `RoomService.changeSharedRoomsList(email, serial, rooms, this)`.

The result handlers then finish the flows. On `changeSharedRoomsList`, I clear the in-progress flag, stop loading, and show the `Info`-based shared dialog. Its OK sets `RESULT_OK` and finishes. On `unbindUser`, I do the same cleanup, clear the user's shared room names, and show the unshared dialog, which returns `BACK_TO_USERS_LIST_RESULT`. `unbindUser` takes no listener argument, so its result probably reaches this activity as the service's registered listener; I still need to confirm that. `checkIsReturnSwitchBackToAdmin` returns `RETURN_SWITCH_BACK_TO_ADMIN_RESULT` only when the screen came from unassign and the user ends up with no shared rooms. It always finishes.

Elsewhere, `ShareUsersListActivity` needs to populate its list and route a tap to this screen or to `ShareWithActivity`, depending on the share option. `ShareEzloActivity` must pass that option explicitly.

A Robolectric test should open this screen from `ShareWithActivity` for a user without admin access, wait for two rooms, tick "Kitchen", press Share, and confirm the dialog. It should then check `RESULT_OK`, that the hub lists the friend as "user", and that the friend's shared rooms are exactly Kitchen's id. It should then reopen the screen with Kitchen pre-ticked, untick it, and share again. That second pass should show the confirm, then the unshared dialog, and the user should be unbound.